The multi-report download from the device sometimes ends in a bad state. When command sequences finish or stop early, only the state code is cleared, so other transfer bookkeeping is left stale for the next run. New records are also added from the data-listener thread rather than the UI thread. And when the device keeps rejecting headers, the event index steps down past zero with a stale packet index, and no error is ever reported. Transfers should end cleanly, records should be added on the main thread, and this case should be reported as an error instead of looping.

Today, when sendNextCommand returns false in states 1 and 2, and in the else branch that follows the not-ready check, the code only sets stateCode to 0. I want those spots to use resetState, so counters, buffers and indexes are cleared along with the code. I still need to check that resetState clears everything a fresh transfer relies on. In state 1, handleAck may already have reset the state itself, so I only reset when stateCode is not already 0. That keeps a second reset from wiping anything handleAck set up.

addRecord runs inside the packet-parsing path, which is probably a connector thread. Whatever it touches likely feeds UI listeners, so I post it to mainHandler. The timestamp goes into a final local so the Runnable can capture it. reportMap is still updated right away, so lookups during parsing keep working.

In the branch that walks eventIndex backwards, the old code decremented with no lower bound and left packetIndex where it was. Now, while eventIndex is above 0, I decrement it and reset packetIndex to 0, so the next event is read from its start. At 0, I post a DeviceError with HEADER_OLD_ERR for CommandCode.EVENT, set the report state to command index 2 and move to stateCode 3, as the success path does. Tests should check three things: eventIndex never goes negative and the error fires once; packetIndex is 0 after stepping back; and addRecord runs on the main looper.